Several data collectors that extend GFDataCollector each carry their own copy of the same inline loop. The loop orders a table row's attribute values to match the header attributes and fills in "-" for any attribute that is missing. We want one shared implementation, so that all collectors build rows the same way and a later fix reaches every collector at once.

Today the NoSQL, ActiveMQ (two places) and Hazelcast collectors each build a table row in the same way. They call server.getAttributes and get back an AttributeList. Then, for each requested name, they scan that list and take the value of the matching Attribute, or "-" if none matches. The AttributeList can leave out attributes and need not keep the requested order, which is why the lookup goes by name. I'm adding a protected static helper, valuesInOrder, to GFDataCollector, since every one of these collectors already extends it. Each call site then becomes arrList.addAll(...).

The helper has to behave exactly like the current loop. If a name appears more than once in the list, the last match wins. An absent attribute yields "-". The values come out in the order of attrs. Each call site keeps its own try/catch around the call, so a ClassCastException still reaches the same handler and log message. Other collectors probably have the same loop and still need checking. A test should pin down ordering by attrs, "-" for missing names, and last-match-wins on duplicates.